The account screen still reads and writes the signed-in user's name, email, phone number and profile image under the user model's old property names: userName, userEmail, phoneNumber and userImage. The model is moving to one consistent set of names, firstName, email, phone and profileImage. Until this screen follows, the project will not build. The screen must do exactly what it does today. That covers showing, hiding and blanking these fields, saving edits and server responses, detecting changes, and rebuilding the subscription title. Only the property names it uses should change.

Many parts of this screen touch the stored user fields. populateProfileFields shows the name, unless it equals "User" in any case, in which case it shows blank. It blanks placeholder emails: facebook.com addresses, anything containing "guest", and the two fixed domains. It formats the phone through Utils.retrievePhoneNumberTenChars and loads the image with Picasso when the URL is non-empty. refreshNameField repeats the name rule. updateSubscriptionTitle replaces the stored name inside subscriptionTitleNew. The profile reload handler, the profile update handler and the phone update handler all write the fields back. The save click compares the edited values against the stored ones. Every one of these goes through Data.userData.userName, userEmail, phoneNumber or userImage.

The need comes from the user model itself. Its properties are being unified to firstName, email, phone and profileImage, and the old names will no longer resolve. Other callers show the same drift. One gift-ride screen compared against a phoneNo property, while this screen used phoneNumber, so two names already existed for the same value. Screens that show the name are being switched to firstName as well.

I considered keeping the old names as alias properties or getters on the model so this screen could stay as it is. That would leave two names for each piece of data, which is exactly the confusion being removed. So I rename the accesses in place. I keep local variables such as userName and userImage in the response handlers, because they are only locals holding parsed JSON. The explanatory comments still say userName, but they clearly mean the stored name and can stay.

The risk is changing behaviour by accident, so I keep every expression's shape and order. The "User" comparison stays case-insensitive. The placeholder-email conditions in both places stay exactly as they are. The optString fallback for user_image now defaults to profileImage, so a missing image still keeps the current one. updateSubscriptionTitle must still run before firstName is overwritten, because it replaces the current stored name with the new one. After the phone update, phone takes optString("phone_no"), which is an empty string when the key is missing. The save click still compares name and email ignoring case, compares the formatted phone and the exact country code, and then builds isPhoneNoChanged by comparing phone with countryCode plus the ten-digit number.

Beyond this file, I need to search the whole project for remaining references to the old names. That includes Java callers that would use generated getters like getUserName or getPhoneNumber. Anything that reads these fields by its own naming scheme also needs a look, since the gift-ride phoneNo case shows that callers did not all use the same names. The same sweep renames other model accessors, such as the Jeanie intro content and the promo coupons lookup. Those belong to their own callers, not this screen.

Compiling is the main check, because any missed reference fails the build. Beyond that, a test should pin down several behaviours. A stored name of "user" in any case shows blank. A facebook.com or guest email shows blank. A non-empty profile image is loaded. A reload response missing user_image or country_code keeps the stored values. After an update, the subscription title has the old first name replaced by the new one. The no-change path sends no request, while a differing phone or country code does send one.